On the shared task classes, the two fields that signing and decryption use carry names that say nothing about their purpose. `stateHolder` is really the CardOperations adapter, which resolves container info and reads certificates or key data. `tracker` is the card handle that performs `sign`, `decryptData` and `getSimkeyLite()`. These names mislead anyone reading the use cases and make it easy to reach for the wrong object. The fields should be named for what they do, `cardOperations` and `cardHandle`. Every use case must keep behaving exactly as before.

Today PrivSignUseCase casts `component` to BaseTask. It reads `stateHolder` into a local typed as CardOperations and calls `getContainerInfo` on it. In all three `dataType` branches it then calls `tracker.sign` with the uKeyId, containerId, the prepared plaintext hex, hashAlg, algType and a pin object. The other use cases follow the same pattern through TokenTask, BaseTask, CissContext and SessionContext casts: P7EnvelopDecryptUseCase, DecryptTask, ApplySESealTask and PrivSignTask. The names `stateHolder` and `tracker` hide that one is the card-operations adapter and the other the card handle.

The field declarations probably sit on BaseTask or a shared ancestor. I'll rename them there to `cardOperations` and `cardHandle`, then update every access site. I'm doing a straight rename rather than adding accessor methods or keeping the old names as aliases. Every caller already reaches the field directly through a cast, and aliases would leave two names for one object, which is the confusion I'm trying to remove. Since this is a Java field rename, the compiler will flag any access I miss. Reflection or string-based lookups of these names would not be caught, so that still needs a search across the project.

In this file, I'm touching only the receiver names. The local variable stays `getUDunListAdapter`. The arguments to `getContainerInfo` and `sign` do not change, and neither do the pin factory calls (`createPinWithSession` in the first two branches, `createPin` in the last). The null-container early return without progress also stays as it is.

Outside this file, I need to finish the rest of PrivSignTask's sign calls and find any other use case still referencing `tracker` or `stateHolder`. For tests, a mocked card handle and card operations on a task should show that `sign` receives the same arguments for each `dataType`. A null container info should still give an empty array. The decrypt paths should still route through `decryptData` with unchanged parameters.